The media viewer's state type, MediaViewerState in app.profile.media, is used as the pager state. ItemPlacementMeasure and its sibling lambdas in app.layout.measure should reference the type under its new name, PagerState, so the measure code matches what the type is for and keeps compiling after the rename. Behaviour must not change.

ItemPlacementMeasure stores a MediaViewerState in a public final field called measure and takes it as the viewerState constructor argument, next to the Animatable spacers and a MutableState. The type itself is being renamed to PagerState in the same package, app.profile.media, so the import in this file now points at a name that is going away. The fix is a pure retyping. I swap the import and change the field type and the constructor parameter type. I leave the field name measure and the parameter name viewerState as they are, so callers that pass arguments by position keep working and the scope stays small. A wrapper or an alias is not worth it, because Java has no type alias and keeping both names would only spread the confusion.

The same swap is needed in CloseSessionAction, TripleInvokeLambda and PairInvokeLambda, including their casts such as (PagerState) this.owner. Anything that constructs ItemPlacementMeasure with a MediaViewerState still needs a look. A compile of the package is the real check. A small test could build ItemPlacementMeasure with a PagerState and assert that the measure field holds that same instance.